The view binding classes in several modules (digitalkey, ota, base, vehicle_ctrl, and others) refer to resources through R$id and R$layout, imported as separate top-level classes. That is not how Android resource classes are exposed to Java source. These classes should reference layouts and ids through the module's ordinary R class, R.layout and R.id, as other source code does. Then the bindings compile against the generated R class and read like normal project code. Their behaviour should stay exactly as it is.

Right now DigitalkeySettingCellViewBinding imports com.elvatra.qiankun.digitalkey.R$id and R$layout. It uses R$layout.digitalkey_setting_cell_view in inflate and R$id.button_text_view, content_image_view, content_text_view, description_text_view, icon_image_view and title_text_view in bind. In Java source, resource ids live in nested classes of the generated R class, and the usual way to reach them is R.layout.x and R.id.x. R$id is only the nested class's binary name, so importing it as a top-level type is probably what stops these files from compiling against the real generated R. The same pattern shows up in the ota, base and vehicle_ctrl bindings, so the fix has to be the same everywhere.

I'll replace the two imports with a single import of the module's R (com.elvatra.qiankun.digitalkey.R here) and rewrite each reference as R.layout.… or R.id.…. I could add a nested import such as com.elvatra.qiankun.digitalkey.R.id, but then `id` as a type name would sit next to the local variable `int id` in bind, which reads badly. Qualifying through R is also what the rest of the codebase expects. Every module must import its own R package: digitalkey, ota, base, vehicle_ctrl. Each layout and id name must stay spelled as before, including the mixed-case subTitle_text_view in the base module.

Nothing else changes. The inflate-then-optionally-addView flow is untouched, and so are the lookup order and the labeled missingId break that picks which missing id gets reported. A test should inflate each binding from its layout and check that every field is non-null. It should also call bind on a root that lacks one of the views and confirm the exception still names that view's resource.